Several actions on the map screen misbehave. Asking for directions can show the "select a Fon spot" toast even on the path that never reads a focused marker. The Twitter web fallback puts a stray "go" in front of the shared message. Cancelling a search crashes when no location is known yet. Choosing a searched place moves the camera, but the menu button stays visible and the cancel control does not appear, so there is no way to back out of the search. Each of these should work as users expect.

In the directions handler, the first branch sets up its work inside a callback, and only the else branch reads the focused marker's position into `spot`. The null check and the call to `navigateToHotspot` sit after the whole if/else, so they run on both paths. On the first path `spot` is probably still null at that point, so the user gets the select_fonspot toast even though that path handles navigation itself. The check only makes sense for the value the else branch read, so I am moving it into the else branch. I am not adding a separate guard on the first path. Either the toast is shown or `navigateToHotspot` is called with a `Hotspot` built from the marker's latitude and longitude, and never both.

The Twitter fallback builds the tweet URL as a literal ending in `text=go` plus the encoded sharing_message. That "go" is leftover text and ends up at the start of the tweet, so the literal should end at `text=`. In the cancel-search listener, the code restores the menu button, turns location updates and my-location back on, and then calls `getCurrentBestLocation()` twice without a check. Before any fix arrives that value can be null, and the screen crashes. I am putting the camera animation under a null check and keeping the rest of the restore unconditional, including clearing the search text. With no location, the camera simply stays where it is.

Picking a place result animates the camera and turns off location following, but it leaves `menuButton` visible and `cancelSearch` hidden. Cancel is then unreachable, even though its listener is written to undo exactly this state. The place handler should hide the menu button and show the cancel control, matching that restore. Tests should check these outcomes. Directions with a focused marker should navigate with no toast. The web tweet text should equal the sharing message exactly. Cancel with no best location should not throw and should bring the menu back. Selecting a place should show cancel and hide the menu.